The app's API service interface and the density helper are being brought in line with the backend's endpoint naming and a single utility class. MissionFragment still calls the old client method names (applyMission, getStartTip, getMissionList) and the old DensityUtils.dp2px helper. Once those names are gone, the fragment no longer compiles. It should keep applying for missions, loading start tips, listing missions and drawing the state label's 1dp stroke exactly as it does today, using the service methods and density helper that remain.

MissionFragment talks to the backend through HttpClientFactory.createDefaultService in three places: applying for a mission, fetching the tip shown before starting one, and loading the paged mission list with a trailing 0. The service methods are being renamed to match the endpoints: taskApply, getTaskTips and taskList. Other screens use the same names. MyPageActivity, for example, already moves its own mission list to taskList with a trailing 1 and its start-bee notice to getTaskTips. So this fragment just switches to those names, with the same arguments and the same response types: BaseResponse, ShortResponse and BaseListResponse<MissionModel>.

The label drawing in the adapter calls DensityUtils.dp2px(mContext, 1.0F) for the stroke width. The consolidated DensityUtils now offers dpToPx(Context, float), which rounds as dp times display density plus 0.5. I call that instead of keeping an alias. An alias would leave two names for the same thing, and other callers such as NewBrandFragment are moving to dpToPx too. At 1dp the stroke should still come out at a whole pixel or more on common densities. The GradientDrawable cast and the colour handling stay as they are.

Nothing about the behaviour should change. The threading, the subscribers and the status and applyStatus handling are untouched. The main check is that the renamed service methods keep the same parameter order and endpoint mapping as the old ones. That still needs a look in the service interface, especially the 0 versus 1 flag on taskList. A test or manual check should confirm that the mission list, the apply flow, the start-tip flow and the label stroke width all behave as before.